Approving a supplier application from the admin card works, but the approval rules are written inline in the button. The approval should live in one reusable place instead: it sends the decision, the reviewer's note, and the application's registration number as the verification reference. That way the reference is defined once, can later be edited before sending, and other entry points can approve the same way. Rejecting should keep working as it does now.

Today the Approve button in AdminApplicationCard calls viewModel.reviewSupplier directly with "approved", the current reviewNote value and application.registration as the reference. Reject calls reviewSupplier with "rejected", the rejection reason and an empty reference. In the view model, reviewSupplier forwards to the API, sets adminMessage to "Application $decision" and reloads adminApplications. The only record that the registration number is the verification reference is that inline argument, which is easy to miss or get wrong somewhere else.

I want approval to go through a dedicated action object. It takes the note state, a reference state, the application and the view model. I pass mutableStateOf(application.registration) as the reference, so the action reads state the same way for both inputs, and a comment records that the registration number is used. For this to work, the view model needs an entry point keyed by applicationId. I keep reviewSupplier as a thin wrapper so Reject and any other callers stay unchanged. A fresh state object is built on every click. That is fine because nothing writes it back yet.

The publish side moves in the same direction. I add a suspend publish extension on ChinaShopApi that delegates to publishProduct. I also expose the publish message through a publishStatus state so a continuation can set it. Whether "Product published" is still reported after a successful publish needs a look in that continuation. Tests should confirm three things. Approving sends "approved", the note and the registration number, then shows "Application approved" and reloads the list. Rejecting still sends an empty reference. Verifying and publishing still calls publishProduct and then reloads the catalog.